The pager's content lambda still calls the old CardComponents.OptionCard entry point, but the card now renders through CardComponents.showTransactionCard, which expects a more specific modifier type. The pager page should draw with the current card, passing on every captured argument unchanged.

Today PagerContentLambda.invoke casts obj to a Composer and checks obj2 is a non-null Integer. It then passes config, the two strings, string, modifier, options, the three booleans and the composer to CardComponents.OptionCard, with changedFlags plus bit 0 forced on. The card now lives under showTransactionCard, alongside other call sites moving to new owners such as SettingsScreenKt.SettingsScreen and HomeDateFilterPanelKt.HomeDateFilterPanel. So this lambda has to point at the new name. The new signature probably takes its fifth parameter as rule.parse.Modifier2, not the generic modifier type the field holds.

I could retype the modifier field, but whoever fills it may rely on its current type, so I'd rather cast at the call site and keep the field as it is. The catch is that a modifier that isn't actually a Modifier2 will now fail with a ClassCastException. I still need to check that the producers really store one. The doc comment should name the new target. A test should confirm that every argument reaches showTransactionCard in order, that the flags become changedFlags | 1, and that a null obj2 still throws.